The station item binding class, like its siblings, uses short, unclear method names (i, p, r, x, z) where the data-binding base class expects its standard lifecycle methods. It also lacks some members the base class requires. The class should override and call the framework's real methods under their real names so it compiles against the base class and the binding lifecycle behaves as the framework expects.

Right now the constructor calls z(root) and then r(). r() sets dirtyFlags to 0x1 under the lock and then calls x() after releasing it. i() clears the flags, and p() reports whether any flags are pending. These are clearly the roles of setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the short names, though, the @Override annotations only hold if the superclass declares those exact odd names, and the framework will never call them as its lifecycle hooks. I am renaming each method to its standard name and keeping the bodies as they are. I am not adding adapter methods that forward to the old names, because that would leave two names for the same behaviour. The doc comment on dirtyFlags mentions r(), so it needs to refer to invalidateAll() instead.

This layout has no variables and no observable fields. I am adding setVariable, which returns true, and onFieldChange, which returns false, matching the pattern the sibling bindings are getting. LabelBinding, ItemBinding, CardBinding and the others need the same treatment. Any remaining callers of the old names elsewhere still need a look. A test should construct the binding and check that hasPendingBindings() is true right after construction and false once pending bindings have executed.